The MIDlet's field for the blackjack table canvas is called `menuCanvas`, while the menus are actually drawn by `gameLoop`. Anyone reading the code or the tests gets this backwards. The field should be named for the table it holds, and every test that reads it through the device harness should follow.

`BlackJackMidlet` holds two canvases. `gameLoop` is a `BlackJackCanvas2`, which runs the main, account and mode menus. The other is a `BlackJackCanvas` held in `menuCanvas`, and it is really the betting table with bet, deck, deckIndex, gameOver and chipsLeft. I'm renaming the field to `tableCanvas`. Renaming the class is the other route, but that touches much more code than the field. While I'm in `BlackJackCanvas2`, I'll type its `midlet` field as `BlackJackMidlet` and cast once in the constructor. That removes the repeated casts at each `menuCanvas`/`paused`/`skipPaint`/`repaint` access and the `(MIDlet)` cast around `platformRequest`.

The tests look fields up by string path, so a stale "menuCanvas." prefix compiles fine and only fails at run time. That means every string has to change, in this game-over test and also in TableTest, WithdrawTest, OnlineContinueTest, ContinueGameTest, OfflineStartTest, PauseMenuTest and `Device.waitForTable`. The existing assertions stay as they are and are enough to pin down the new lookup path. I should still search the project for any leftover "menuCanvas" string.